The MainActivity tests cover little more than the tag-creation path, and even that test checks a loose count of tags instead of confirming that the new tag is attached to the selected track. Most user-facing behaviour has no test against real audio files. That includes sorting, hiding tracks and folders, the tag home grid, tag filtering, playback and lyrics, weights, swiping between pages, highlight clips, search, title renaming, the recent-days range, lawless mode and opening a content URI from a VIEW intent. I want Robolectric tests that exercise each of these against a small music folder, so regressions show up.

Today the test class starts MainActivity with only the ShadowMediaPlayer info provider configured. There is no media permission and no MediaStore content, so the track list is whatever the activity produces with nothing to read. The existing tag test then asserts that `tagsFor(builtin.uri).size() == 2` and that `allTags()` is non-null. That ties it to an incidental count rather than to the tag it just created. I'll replace that with a direct check that the selected track's tags contain `new Tag("摇滚", TagStore.FAVORITES_ATTRIBUTE)`.

To test the rest meaningfully, I need real tracks. In `start()` I'll create a TemporaryFolder "Music" holding a.mp3, b.wav and notes.txt. I'll grant READ_MEDIA_AUDIO on the application shadow and register a `FolderMediaStore` (from the host package) under `MediaStore.AUTHORITY` through ShadowContentResolver. I'd rather go through the provider than inject tracks into the activity, because that keeps the activity's own loading path under test. The existing tests that start with "start" probably depend on the empty state, so a TestName rule lets me skip the fixture for methods whose name begins with "start". That is a bit fragile, and whoever names a new test needs to know about it. Note also that the tests expect three titles from three files, including notes.txt, so how FolderMediaStore decides what counts as audio needs a look.

Search swaps the list adapter for a SearchResultAdapter, so `findList` must treat that adapter as the track list too. Otherwise `trackList()` would find nothing once a query is typed. I'll add small helpers to keep each test short: a generic `find` by view class, `latestDialog` (idle the looper, then fetch the latest AlertDialog), `positive`, `select` (calls the long-click listener per position, which is how multi-select works) and `titles`, which reads `displayName` from the adapter.

Each test should pin one behaviour:
- The sort dialog's first option puts a.mp3 first. Excluding a selected track drops the count to two, and restoring it from the excluded-tracks dialog brings it back to three. An excluded folder rule for "Music" survives `controller.recreate()` and leaves one title, and removing the rule restores three.
- The tag grid's first card is the recent tag, and MENU_TAG_VIEW flips `isTagThumbnailView` and hides the grid.
- Tapping a freshly created tag in the grid leaves exactly the tagged title.
- Playing row 1 makes its indicator child visible, and the lyrics dialog is titled with that track's title.
- The weight dialog sets 300 on both selected rows.
- A rightward drag on SwipePagerHost shows child 0 and hides child 1.
- A clip whose end is before its start toasts "结束时间必须晚于开始时间" and adds nothing, while a valid clip named "副歌" appears in the list.
- Search matches a tag name ("bilibili", one result) and a partial title ("b.w" finds b.wav).
- Renaming a title shows a toast starting "修改标题失败", because the fake provider can't be written to.
- The range dialog stores 7 recent days, and the third settings entry enables lawless mode.
- A VIEW intent for a content audio URI launches and renders a text view.

Several of these rely on menu ids and adapter types (MENU_SORT, MENU_CLIP, TagGridAdapter and the like) that the test reaches directly. Whether they are accessible as the tests assume still needs checking in the activity.